When a channel page is rotated, its home tab loses the channel's info and video lists. After the turn, the description and hot videos no longer show, and the user sees an empty page. A turned channel page should keep showing the same info and videos it had before the rotation.

FragmentChHome gets its channelInfo, hotTopList and hotList only through newInstance, which sets them as plain fields on a fresh fragment. On a configuration change the fragment manager rebuilds the fragment through its empty constructor, so those fields come back empty. Nothing else hands the data to the page again, so the home tab shows nothing. I could pass the data through arguments, but ChannelInfo and the hot lists would probably need to be made Parcelable or Serializable first, and that is a bigger change than this needs. The simplest fix is to set retainInstance on the fragment in newInstance. Then the same object, with its fields still set, survives the rotation. I also want to note why in the factory's doc comment.

The test opens channel 1 through ChannelPresenter and builds ChannelActivity from the started intent. It checks that a hot video title is shown, then switches the qualifiers to landscape and recreates the activity. Afterwards it should see both the info text "Football every night." and the video title "Free kick in slow motion".